The employees list screen does not build or behave as a normal fragment. Its lifecycle hooks, fragment and dialog helpers, floating button calls and dialog callbacks use short, unclear method names that probably match nothing in the fragment, dialog, view or helper APIs it works with. As a result, injection, state restore and save, loading on start, and the delete confirmation flow cannot be relied on. The fragment should use the standard names of those APIs, as the neighbouring customer, plantation and employee details screens are being brought onto, so the list loads, deletes and navigates correctly.

Right now the fragment overrides methods named W6, b7, s7 and t7, fetches its context and fragment manager through Q5() and V5(), reads strings through x6, shows dialogs with N8, and drives the floating button with c() and u() and the recycler with k(...). None of these names says what it does. The bodies make the intent clear, though. W6 restores Icepick state and injects the component, so it is onCreate. s7 saves Icepick state, so it is onSaveInstanceState. t7 triggers the load, so it is onStart. b7 calls clearViews, so it is onDestroy. I am keeping onDestroy for this fragment and not switching to onDestroyView, because b7 maps to onDestroy here, while the plantation fragment's d7 maps to onDestroyView. I want each mapping to stay faithful and not change teardown timing.

The implements list spells the details dialog listener as EmployeeDetailsDialog$Listener. Java source needs the dotted nested-type form, EmployeeDetailsDialog.Listener. For the details screen, EmployeeDetailsFragment is a Kotlin class whose newInstance sits in an unnamed companion object. From Java that object is reached as Companion, not companion. I am also switching the navigation call to pushFragment. That name probably matches the bottom-tabs navigation API, but I still need to confirm it.

The delete flow implements YesNoDialog.YesNoDialogListener, yet the fragment defines onDeleteConfirmed and onDeleteCancelled. The customer fragment already answers that interface with onYesClicked, so I am renaming these to onYesClicked and onNoClicked, keeping their bodies as they are. onYesClicked still hands selectedEmployee to presenter.updateEmployee. onNoClicked still clears selectedEmployee, and selectedEmployee stays set before the dialog opens and kept in @State. Dismissing the processing dialog changes from ViewUtils.dismissDialogByTag with V5() to ViewUtils.dismissDialog with getChildFragmentManager(), which is the form the other fragments use. All dialogs go through show(getChildFragmentManager(), tag), so the tag used for the loading dialog is the same one the dismiss looks up.

The loading container calls change from showLoading and showError to showLoadingMessage and showDefaultWithAction, matching the other screens. The retry hook is still wired through setActionListener, so the error state keeps a retry action. The floating button uses hide() and show(), and the scroll listener is attached with addOnScrollListener. The rule does not change: dy below zero shows the button, dy above zero hides it, and dy of zero leaves it alone. The layout manager takes getActivity() as its context.

Other things need to stay put. onStart still skips loading when userId is 0. The adapter is still rebuilt per content and the saved filter reapplied. showLoading still sets refreshing, hides the lists and hides the button before showing the loading message. Elsewhere, the sibling fragments and EmployeeDetailsFragment (arguments, onActivityCreated) get the same renaming. I should check whether the presenter or dialogs still call the old listener names anywhere.

A test should confirm several things. Creating the fragment injects the component and restores state. onStart calls load only for a nonzero userId. Saving and recreating keeps selectedEmployee. Yes on the confirmation dialog passes the stored employee to updateEmployee, and No clears it. Deletion success and failure both dismiss the tagged loading dialog, and failure shows the error dialog. Scrolling down hides the button and scrolling up shows it. A compile check that the listener interfaces are fully implemented catches any remaining mismatched names.